Three gas-meter flows misbehave. When a pull-to-refresh of the meter list fails, rows can stay on screen over a list that has already been emptied. A second bind-card form opened before its province/region data is read does not reliably tell the user to wait when the region field is tapped. After the default meter card is deleted, the home page can keep showing it. The list should show nothing after a failed refresh. The form should show the "正在解析省份信息,请稍后" toast. Home should show the unbound state.

In the meter list test, after a successful pick sends "771" / "燃气公司1" back, nothing yet checks what a failed refresh leaves behind. The adapter's data is probably cleared before the request while the view keeps the old rows, or the failure path never notifies the adapter. I want the fix on the failure path so the RecyclerView ends with zero children, not a cache of the old rows. The test stops the server, drags the refresh view by 300 and idles until list.getChildCount() is 0.

On the bind-card form, the "still parsing" state seems to be guarded by something shared or read only once, so a second BoundCardActivity may act as if the regions were ready. Each form should track its own loading state. Tapping card_et before the data arrives must show exactly "正在解析省份信息,请稍后" and must not crash or open an empty picker. For the home page, deleting the default card already shows its toast and removes the binding, but home probably still holds the old meter. It has to refresh, so type_tv shows "去绑卡" and card_tv and name1_tv fall back to "**". I wait with idleUntil for the label because the update may arrive asynchronously. The pay, shop and home tests change alongside this, but they cover other flows.